The notification classes (Notificacion, NotificacionDocMetadatos, NotificacionEniDoc) currently have to be built with an explicit boolean argument set to false, because their no-argument construction path produces a circular object structure. Callers should be able to use the plain default constructor and get a usable, non-circular notification. The tests in RemesasTest should build notifications that way.

RemesasTest builds several notifications with `new Notificacion(false)`, `new NotificacionDocMetadatos(false)` or `new NotificacionEniDoc(false)`. The `false` only makes sense as a way to avoid behaviour the default path triggers. The new test comment says the default constructor "no es circular", so the fix probably puts the non-circular setup into the no-argument constructor itself. That leaves no reason to keep the boolean overloads. I prefer this to keeping the flag, because a flag that every caller must remember to set to false just invites the circular case back. Since the other classes are changed elsewhere, I still need to check in the model classes that the no-argument constructors of all three types now end up where `false` used to lead. I also need to find every caller of the boolean overloads and remove or migrate them together.

In the test itself, only the constructor calls change, plus one added comment. The setters and remesa calls used afterwards (`setAsunto`, `addAdjunto`, `setDocNotificacion`, `setDocEni`, `addDestinatarioV3`, `addNotificacion`) stay as they are. The existing assertions should therefore pin the behaviour: notifications built with the default constructor still go through `addNotificacion`, and `obtenerInfRemesa` still finds them, with the same notification count as before. That shows the default path gives working, non-circular objects.